The list-mapper providers declare their target type as a non-null list, for example List<RoomSearchItem>. What NullSafeListMapper produces is probably nullable. The declared types should say that the mapped list may be absent, so that the type system makes callers handle a null result consistently in every provider.

RoomEntityListMapperProvider implements ProviderContract<ListMapping<List<SearchItem>, List<RoomSearchItem>>> and returns NullSafeListMapper(objectMapper). The name NullSafeListMapper suggests it can yield null, but the contract promises a non-null List<RoomSearchItem>. The declared shape and the real behaviour probably disagree. The likely fix elsewhere is that ListMapping or NullSafeListMapper now has a nullable output type, which would stop the old declaration from compiling. I make the target List<RoomSearchItem>? in both the ProviderContract type argument and the provide() return type. I keep the element type non-null and change only the list.

The same change applies to every sibling provider: reviews, content blocks, onboarding, categories, offers, vouchers, search predictions and visual search. All of them need to stay in line. Injection sites that ask for these types, and the code that uses the mapped results, need a look, because they must accept or handle a nullable list. A test should check that this provider's mapper returns a list of mapped RoomSearchItem values for normal input. It should also pin down the null case the mapper is meant to cover.